Adapters and observers across the app do their null checks through our own checks.NullChecks helper and get layout inflaters through InflaterUtils wrappers, some from views and some from app.media.image. These in-house wrappers only repeat what the Kotlin runtime's intrinsic checks and the standard LayoutInflater already do, and they spread the same logic over several packages. We want these call sites to use the standard equivalents directly, so the wrappers can eventually go and the code is easier to follow. Null-check behaviour and inflation results must stay the same.

In InteractiveClassAdapter, onBindViewHolder calls NullChecks.checkParameter on the incoming viewHolder and on the item it reads from items. onCreateViewHolder gets its inflater from InflaterUtils.inflaterFor(parent, "parent"), inflates layout 2131558723 through DataBindingUtil, and checks the result with NullChecks.checkValue(binding, "inflate(...)"). I want parameter checks to go to Intrinsics.checkNotNullParameter and value checks to Intrinsics.checkNotNullExpressionValue, keeping each name string as it is, so that any failure message still names the same thing.

For the inflater, I call LayoutInflater.from(parent.getContext()) directly. I expect inflaterFor also null-checked parent under the name "parent". Calling parent.getContext() on a null parent throws a NullPointerException anyway, only with a less specific message. RecyclerView always passes a non-null parent, so I accept that small difference rather than adding a separate checkNotNullParameter. It still needs a quick look that inflaterFor does nothing beyond that check and LayoutInflater.from, such as wrapping the context in a theme. After this, the checks.NullChecks and views.InflaterUtils imports go away and the Intrinsics import takes their place.

The same swap applies to ClassListAdapter and OnDemandClassesObserver for the null checks. TrainingPlanHistoryAdapter and CalendarDayAdapter use the app.media.image copy of InflaterUtils, so they get the same inflater change. Other users of these helpers probably exist and should be found with a project-wide search before the helpers are deleted. A test should check that binding a null holder still throws and names "viewHolder". It should also check that onCreateViewHolder still returns an InteractiveClassViewHolder wrapping a LabelBinding inflated against the parent's context.